The playlist detail screen still calls the track row with its old argument names for the offline state, the play tap and download removal. The shared row now takes different names, so the screen has to call it the new way to keep compiling and behave as before.

The playlist detail screen builds a MediaRow for each track. It passes the entry's offline state as `offline`, the play callback as `onPlay` and the removal callback as `onRemoveDownload`. The shared MediaRow in the components package now has `downloadState`, `onClick` and `onRemove` in those roles. It also has an optional `selected` flag: when that is set, a tap toggles selection instead of playing. So this call site no longer matches the signature and has to be renamed.

The values stay exactly as they are. The tap still calls onPlay with the tracks list and the entry's index. Download and removal still go through container.downloads. The weight modifier inside the Row is unchanged. I leave `selected` unset so the tap keeps playing. I could have kept aliases on MediaRow, but that would leave two names for each parameter, and renaming the call site is cleaner. Other callers, such as the library screen, probably need the same update, so they still need a check. The compile itself verifies this; a UI test could confirm that a tap on a row starts playback at the right index.